The home tab tests only check one kind of banner: a web banner, which should open the web view at its target URL. Banners can also point inside the app. Nothing checks that tapping such a banner opens the right screen, so if the mapping from a banner's target page to an in-app screen breaks, no test catches it. Please add coverage so that an in-app banner whose target page is "3", with a select page of 1, opens the beans screen. Keep the existing web banner check working.

Today `aWebBannerOpensItsPage` does all its setup inline. It adds a banner JSON object to `s.backend.banners`, opens the home tab, checks the banner is visible, measures and lays it out at 1080 by 400, finds the view holder for the pager's current item and clicks it. It then reads `nextStartedActivity` from the main activity's shadow and asserts the component is `WebViewActivity` and the extras contain the URL. A second banner test would need all of that measure, layout and click code again, and only the JSON and the assertions would differ.

So I'll move the shared steps into a private helper that takes the banner JSON, runs open, layout and click, and returns the started intent, or null if nothing started. Each test then only builds its banner and checks the result. I'm keeping the visibility assertion inside the helper because both tests rely on it. I'm dropping `bannerName` from the web banner JSON. It probably plays no part in where the tap goes, but I should confirm that against the banner click handler. Only one banner is added per test, so the pager's current item is the one that gets clicked.

The new test uses `targetPage` "3" with `selectPage` 1 and expects `MyBeansActivity`, which means importing it. I believe that is how the click handler routes this pair, but I still need to check that code, including whether `selectPage` is read as a number, since I pass it as an int. The test should pin the exact component class name. The safe call on `started` makes a missing launch fail as a mismatch instead of throwing.